Several places that switch to the main thread only to run a callback each build their own one-off lambda. The theme setup step should run its theme callback through the same shared action the other main-thread hops use. Behaviour must not change: the callback still runs on Main, before the final load.

Today `themeSetupCoroutine` may first run `model.initScreenLoad()` on IO in one branch. After either branch it switches to `Dispatchers.Main` with an inline block that calls `themeCallback()`. It then runs `InitScreenLoadJob3` on IO. The date-load job and the achievements loader follow the same pattern, and they are moving to shared action classes at the same time. To match them, I pass `InvokeCallbackAction(themeCallback, null)` as the block to `withContext`, cast to `suspend CoroutineScope.() -> Unit`. That cast needs the `CoroutineScope` import.

The action is now typed as a generic `Function2`. The cast is unchecked, so it only holds if the action behaves like a real suspend lambda when `withContext` starts it. Passing a null continuation probably works because the coroutine machinery creates a fresh instance with the real completion. That still needs a look. The order must not change: the callback runs on Main exactly once, after the optional IO load and before `InitScreenLoadJob3`. A test should check this in both branches. It should confirm the callback runs on the main thread, runs once, and runs before the final load starts.